The image-loading code calls Picasso the newer way: a global `Picasso.get()` instance, and error callbacks that receive an `Exception`. The project has to build against the older Picasso release, which uses a per-context instance, so this code needs to compile there. Loading, placeholders and shared-element transitions should behave exactly as they do now.

In the deal detail activity, the code builds a `RequestCreator` from `Picasso.get()`. It loads `imageUrl` into `imageViewDeal` with centerCrop, fit and the `detail_placeholder` drawable. If there is no URL, it loads that placeholder resized to 600x600. Both callbacks' `onError(Exception e)` call `startTransitionWhenReady(imageViewDeal)`. The older Picasso API has no `get()`, and its `Callback.onError()` takes no argument, so neither form compiles against it. In this activity I replace `get()` with `Picasso.with(this)` and drop the parameter from `onError`. The exception was never used, so nothing is lost. The one thing that must hold is that a failed load still starts the postponed transition, otherwise the screen stays frozen.

The same mapping applies across the project. Fragments pass `getContext()` or `requireActivity()`, adapters pass their stored `context`, and a `Target` loses the `Exception` in `onBitmapFailed`. The Picasso dependency version in the build configuration probably needs aligning too. A check should confirm the build compiles, and that both the URL path and the placeholder path start the transition when loading fails.